The account-switching type that BaseViewModel and its logout paths rely on sits in the `app.accountswitching` package as `AccountSwitcher`. Its siblings, such as `LogoutType`, live under `com.zenvonor.hr.accountswitching`. It should be found by its proper name there, so the code stays consistent and easy to navigate.

Today the status-update lambda calls `AccountSwitcher.reselectLatest(baseViewModel.getAccountManager())` in its default branch. It then posts a `PREFERENCES_INCONSISTENCY_LOGOUT` event. `BaseViewModel` injects its `accountManager` property as an `AccountSwitcher`, and the session-logout helper calls `AccountSwitcher.reselectLatest` on both the error and success results of `deleteSession`. I am referring every one of these call sites to `AccountManager` in `com.zenvonor.hr.accountswitching`. I could add an alias and leave the old name in place, but then two names would mean one thing. The property is already called `accountManager`, which points to `AccountManager` as the right name.

Behaviour should not change. The same static reselect runs before the logout event is posted, and the property's lazy injection stays as it is. What else needs updating: the Koin or other DI module that binds the class, plus any remaining imports of the old path. Those still need a look. A test should check that the inconsistency branch still reselects the latest account and then emits the logout event. It should also check that `inject(AccountManager::class.java)` resolves.